On the baggage extras screen, when a passenger's extra weight goes over the limit, Save is refused and the limit message shows, but the message looks the same as when everything is fine. The only sign of the problem is a disabled button, which is easy to miss. The limit text should turn the app's warning red while the weight is over the limit and follow the view model as the weight changes. The screen should keep working as it does now: texts update live, and Save with the passenger picker behaves as before.

Today this binding looks up its views by id and watches five included bindings in slots 0 to 4. It also watches four LiveData values from BaggageViewModel in slots 5 to 8: the price, the total price, the piece count and the limit message. The constructor passes 9 as the observer count to the superclass. onFieldChange sends slots 5 to 8 to onChangeViewModelText, which raises flag 0x80. In executeBindings, each of those values is registered and written into its view. The limit message is an Integer resource id that is unboxed and applied only when it is non-zero. Nothing in the binding touches limitText's colour, so the view keeps whatever colour its layout gives it, over the limit or not.

The view model needs to publish the limit's colour, probably as a LiveData<Integer> named getLimitTextColor, and that part still needs a look on the view model side. Once it exists, the binding only has to observe it the same way it observes the other texts. One option is to have the fragment observe the colour and call setTextColor itself. I would rather not, because every other view-model value on this screen already goes through the binding's observed slots. Splitting one value out would mean two places wiring the same view. So I am adding a slot 9 that follows the same pattern as slots 5 to 8.

Concretely, the observer count passed to super goes from 9 to 10, otherwise updateLiveDataRegistration(9, …) would fall outside the listener array. onFieldChange gets a case 9 that falls through to onChangeViewModelText, so a colour change raises the same 0x80 flag and reruns the block that sets the texts. Inside that block I fetch limitColor next to the others, register it in slot 9, and apply it to limitText. The class comment, the comment in executeBindings and the flag-mapping note all say "slots 5 to 8" and need to change to describe slot 9 and the colour.

On edge cases: if the LiveData itself is null, or its value is null, I leave the current colour alone rather than forcing a default. This mirrors how a zero limit resource leaves the text untouched. It also means the view model has to emit the normal colour explicitly when the weight comes back under the limit, or the text will stay red. The value has to be a resolved ARGB colour, not a resource id, because setTextColor(int) takes a colour. Passing R.color.red directly would give a wrong, half-transparent colour, and that is worth checking in the view model. Reading getValue() twice is fine here because this runs on the main thread during one binding pass.

Nothing else in the binding should change. The click on tvBaggage still goes to viewModel.onClick, the footer and service card still receive pieceSelector and serviceItem, and the included bindings are still executed afterwards.

A test should drive the screen by taps. It enters 60 kg, over the 50 kg limit, then checks two things: Save is disabled, and limitText's currentTextColor equals the colour resolved from R.color.red. It then enters a valid weight and confirms Save is enabled again. It can also check that nothing on screen is left faint along the way. It should carry on through saving both passengers so the rest of the flow is still covered.